The push message screen no longer matches the one-key login manager's interface: the manager's entry point and its failure callback have been renamed. When a user without an access token taps through, the one-key login should still start, and the screen should fall back to the regular login page if it fails. The screen must compile and behave the same as before.

When PushMessageActivity finds no accessToken in PreferenceHelper, it calls OneKeyLoginManager.getInstance().login(...). It passes an anonymous AuthResultListener whose onFallback() starts LoginActivity through an Intent. The manager's API has been reworked: the entry point is now startLogin, and the listener reports failure through onFailed. So this call site no longer matches. I could keep the old names alive in the manager with delegating methods. But that leaves two vocabularies for one flow, so I would rather update the caller to use the new names directly.

The body of the failure handler stays as it is. It opens LoginActivity, and per the existing comment, request code 0x16 is handled in onActivityResult only under a condition, so I leave that path untouched. Other methods on AuthResultListener, if there are any, still need a check against their abstract signatures. Any other callers of the old login/onFallback pair also need updating. A test should confirm that a failed one-key login with an empty token still lands on LoginActivity.